The letter pager in EBLetterFragment builds its page fragments under the hosting activity rather than under the fragment itself. The pages should belong to the fragment, so that their lifecycle follows the fragment when it is replaced, removed or recreated, and not the activity.

Right now the fragment constructs LetterPagerAdapter with getActivity(), so the FragmentStateAdapter binds to the activity's FragmentManager and lifecycle. The page fragments made by createFragment are then children of the activity, not of EBLetterFragment. If this fragment goes away or its view is rebuilt, the pages can linger in the activity's manager, and state restore can collide. That is the usual trouble with a ViewPager2 inside a fragment.

I'll add a second adapter constructor that takes a Fragment and passes it to super, and keep the existing one. Then the call site passes this. The isActivityUnusable guard stays in place. After the switch, a test should check two things. It should confirm that the page fragments show up in the fragment's childFragmentManager. It should also confirm that recreating or replacing EBLetterFragment leaves no stale page fragments behind in the activity.